Across the app, many click handlers and screens, HomeActivity among them, build an Intent, set a target activity class name on it, and then never use it. The Intent is never started or passed anywhere, so it does nothing. It only adds noise and misleads anyone reading the code into thinking a navigation happens. The stray, unused Intents should be gone so the code reflects what it actually does.

In HomeActivity there are four bare scoped blocks. Each one creates a new Intent, calls setClassName with getPackageName() and a long activity name under an unclear package path, and then lets the object fall out of scope. Nothing calls startActivity or hands the Intent on, so these blocks have no effect. The same pattern shows up elsewhere, for example in SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity, usually at the tail of an onClick after some file or database work. One of them in CphsyoszlpswhteurrwdkalnActivity even carries a comment saying the class name must match the full class name or the jump fails, even though no jump is ever made.

I could wire these Intents up to startActivity. That would change behaviour, though, and the named target classes may not exist or be registered, which would make the launches fail at runtime. Deleting them is the honest fix. I leave the surrounding logic alone: the string replace on n9, the runOnUiThread call and the later counters all stay where they are. I should also check that nothing else refers to those local variable names. A test should confirm that each affected button still does its file and database work and that no new activity is launched.